Several view models and click handlers in the gallery code lean on a helper class, a4.a_2, whose short method names (T0, w0, r1, L0) say nothing about what they do. Anyone reading how image info state is held, which scope a coroutine runs in, or what list goes into a trash request has to look the helper up each time. I want these call sites to use the standard Compose, lifecycle and Kotlin APIs directly, so the intent is plain where the code is written. Behaviour must stay exactly as it is now.

Right now ImageInfoViewModel builds each of its eleven state fields (folder, path, fileName, takenDate, modifiedDate, resolution, camera, shootingInfo, hasExif, isVideo, mimeType) with a_2.T0, passing either "" or false. setImage writes path and isVideo, then launches SetImageJob through a_2.w0(this) on Dispatchers.getDefault(). SetImageJob.invokeSuspend opens with a_2.r1(result). The constructor stores the application and then calls a_2.T0("") twice without keeping either result. ExploreViewModel, FolderClickHandler, LoadImageInfo and TrashMediaAction follow the same pattern.

The problem is readability and coupling, not a bug. The names in a_2 are unclear, and every package that wants a piece of state, a view model scope or a single-item list has to reference that one class. From how the calls are used, T0 creates a snapshot mutable state holding its argument, w0 hands back the view model's coroutine scope, r1 is the usual rethrow of a failed Result at the start of invokeSuspend, and L0 wraps one uri in a list. The comment in TrashMediaAction calls it a one-element list, and the checkNotNull message there quotes listOf(sMedia.uri). Before I swap them I still need to confirm in a_2 that each method does exactly this and nothing more.

I will call the library entry points directly: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), ViewModelKt.getViewModelScope, ResultKt.throwOnFailure and CollectionsKt.listOf. I could rename the helper methods or add a small local wrapper instead, but both keep an extra layer between the reader and the API. I pass the equality policy explicitly because these are Java files, and a Kotlin default argument is not available to Java callers. Structural equality is the policy Kotlin callers get by default, so state change notifications stay the same.

Some edge cases need care. The two states the constructor throws away, and the two in ExploreViewModel (Boolean.FALSE and null), I leave as they are. Removing them is a separate cleanup, and here I only want to change names. throwOnFailure has to remain the first statement in both invokeSuspend bodies so a failed result is still rethrown before any work runs. In TrashMediaAction the (Collection) cast can go, because listOf already returns a List that createTrashRequest accepts. The boolean fields get boxed the same way they did through T0.

Each file needs the matching imports: SnapshotStateKt and ViewModelKt in ImageInfoViewModel, ResultKt where r1 was used, and CollectionsKt in TrashMediaAction, where the java.util.Collection import is no longer needed. In FolderClickHandler the launch of LoadFolderContents switches to getViewModelScope on the same view model and keeps EmptyCoroutineContext. Other files probably call a_2 too, so I need to search for every remaining use. Whether a_2 can be deleted depends on what that search finds.

Tests should fix the behaviour so that moving to the new calls is provably neutral. Every ImageInfoViewModel field should start at "" or false. Writing a value equal to the current one should not count as a state change. setImage should update path and isVideo at once and then fill in folder and fileName from the background job. Clearing the view model should cancel that job. For the trash action, createTrashRequest should receive a list holding exactly the item's uri, and a failed Result passed to LoadImageInfo should rethrow before setImage is called.